The shared sprite-sheet array in GameScreen is called `images2`. The name says nothing about what it holds, and it sits right beside `images` and `sprites`, which makes it easy to confuse with them. The array holds the indexed sheets that the HUD, status panel, score popups, loading bar and stage frame all draw from.

Please give it a name that says it is the collection of shared sheets, and update every reference and every comment that mentions it. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

The field is a public static array of TextRenderer, and GameScreen reaches into it by fixed index all over the file. Index 36 supplies frameSprite and stageIconSprite for the stage frame. Index 18 is the HUD sheet for the status panel, the bubble sprite and the loading bar icons. Index 53 is the panel and bar sheet. Index 15 draws the score popups, and index 7 draws a frame next to the locked-target text. In every case the array is a bank of shared drawing sheets addressed by slot. Nothing in the name `images2` tells a reader that, and it invites confusion with `images` and with `sprites`, which the class comment says holds the fonts.

`sheets` is the most accurate short name. The class header already calls these "the shared sheets", and the local variables that pull entries out of the array are named hudSheet, panelSheet, barSheet, iconSheet and sheet. Renaming the field to match makes the code agree with its own vocabulary.

I considered narrower names such as one tied to the HUD, but the same array also feeds the stage frame, the popups and the loading bar, so a narrower name would mislead. I also considered keeping `images2` as a second field pointing at the same array during a transition. That would mean two public statics that both have to be assigned and kept in sync, so I'd rather do a straight rename.

The rename has to be complete. The field is public, so anything that writes to it or reads it through GameScreen must change in the same step. I still need to search the project for every assignment, where the sheets are loaded, and every qualified use such as `GameScreen.images2[7]`. Related GameScreen code elsewhere in the project uses the same field for banners, key prompts, spawned actor sprites and the target marker, and it should end up with the same name so the code base stays consistent. Comments count too. The class header mentions "images2", and so does the popupValue comment, which says values are frame indices into slot 15. Both should name the new field, or they will point readers at something that no longer exists.

There are no behavioural edge cases to weigh. The indices, draw coordinates and null checks, such as the lazy creation of frameSprite and the `frameSprite.image != …` comparison that decides whether to call setImage, stay exactly as they are; only the identifier changes. The one real risk is a missed reference. In Java a leftover `images2` fails to compile rather than misbehaving silently, unless some other class still declares its own `images2` and keeps being assigned while this one stays null. That is worth checking during the search.

For verification, the project should compile with no remaining occurrences of `images2` in code or comments. A rendering check should then confirm that the status panel, the score popups, the loading bar and the stage frame with its icon look the same as before. Any existing screen or snapshot test should pass unchanged, because pixel output must not move.